Connection setup passes bare integers like 0 and 1 to tell the connection layer which kind of request to make, whether SOAP or a JSON POST. Readers have to guess what each number means, and a wrong value goes unnoticed. The request type should be obvious wherever a connection is created.

SoapHandler builds a UrlConnection and passes 0 as the fourth argument. Judging by the sibling facades, that argument selects the request kind. The facades hand RestfulHandler a literal 1 for their JSON POST calls. Nothing at the call sites says that 0 means SOAP or 1 means POST, so a typo silently sends the wrong kind of request. I'm replacing the literals with named values in the shared Constants class, HTTP_SOAP here and HTTP_POST in the facades. Every caller then reads the same way.

A Java enum would be stricter, but it would change the signatures of UrlConnection and RestfulHandler and every place that branches on the int. I'm keeping the int constants so behaviour stays identical. HTTP_SOAP must equal 0 and HTTP_POST must equal 1. I still need to check how UrlConnection compares the value. A test should pin those two values and confirm that a SOAP request still takes the SOAP path.